The frame-rate and resolution lookup tables (`knownFrameRates`, `tiers`, `knownCinemaFormats`) sit inside their companion objects and cannot be reached from elsewhere in the module. Tests can only check them indirectly through classification results. They should be readable within the module so tests can check the table contents directly, while staying hidden from outside consumers.

In `FrameRateType`, the companion holds `knownFrameRates`, a map from exact Float rates to rate objects, with drop-frame rates such as 29.97 sharing their whole rate's object. It also holds `tiers`, thresholds listed from highest to lowest, each paired with a rate object. `ResolutionType` has the same shape: `knownCinemaFormats` keyed by width-to-height pairs, and `tiers` as ordered triples of minimum width and height. All four are `private`, so a test can only probe them through classification calls. That makes it hard to assert things like "tiers are strictly descending" or "every known exact rate is covered".

Widening each to `internal` opens them to same-module tests without making them public API. I prefer this over adding accessor functions or moving the data out, because it keeps the declarations where they are. The contents and ordering stay exactly the same. These tables are still read-only `mapOf`/`listOf` values, so exposing them inside the module gives no way to change them through their declared `Map`/`List` types.

Tests should pin down three things: descending order in both `tiers` lists, that 23.976f and 24.0f map to the same `FILM_24`, and that cinema entries like 7680 by 3200 resolve to `UHD_8K`. Other files that change alongside this probably need a look, in case they rely on these tables.